The namespace loader in load() is hard to read where it decides whether to run the namespace-setup transaction. It uses an empty if-branch with an else, a redundant Symbol cast, and a Callable cast that also needs an import. The behaviour must stay identical, but the check should read plainly, and the console prompter loader has the same shape.

Right now load() compares nsSymbol to clojureCoreSymbol inside an if whose body is just an empty statement. The real work, LockingTransaction.runInTransaction with a new core$fn__36, sits in the else. The cast of nsSymbol to Symbol adds nothing, and neither does the cast of the fn object to Callable. Clojure fn classes probably already implement Callable, so runInTransaction should take the object directly, but I need to confirm that it compiles without the cast. Once the cast is gone, the java.util.concurrent.Callable import is unused and goes too. The existing comment says the two symbols always differ, so the transaction still always runs.

I'll negate the condition and call the transaction directly under it. Keeping the if instead of calling unconditionally keeps the guard in the same place as the comment. I'll make the same edit in the console loader. A test should check that after load() the vars are bound and that whatever the transaction sets up is present, both before and after this change.